The view binding for the two-button confirmation layout has field names that do not match what the views do. The button called positiveButton is actually the cancel button, negativeButton is the OK button, titleView holds the message, and subtitleView holds the title. Anyone wiring up the dialog has to remember this crossed mapping, which invites bugs. The fields should be named after their real roles so that callers read naturally.

Right now ConstraintButtonsBinding stores, after rootView and content, the fields positiveButton, titleView, negativeButton and subtitleView. ConfirmDialogController uses them crosswise. It sets the title text on subtitleView and the message on titleView. It puts positiveText on negativeButton and negativeText on positiveButton. A comment even has to say that negativeButton reports confirm. I'll rename the fields to cancelButton, messageView, okButton and titleView, ordered alphabetically after content, and reorder the constructor parameters to match. Reordering the parameters is risky. Any caller that passes views by position must be updated so the right view goes to the right slot, because a swap would compile fine and silently invert cancel and OK. That is probably the bind or inflate factory further down this file, which still needs a look.

ConfirmDialogController then uses okButton for confirm and cancelButton for cancel, titleView for the title and messageView for the message. Its RippleDrawable casts keep working on the renamed fields. ConstraintDialogBinding has the same title/message swap, so I'll fix it along with AlertDialogController. Its test should check that the title text lands in binding.title. A confirm-dialog test should pin that okButton triggers confirm and that the texts land in the matching views.